The UI test classes each carry their own copies of the same helpers for reaching app tabs, tapping views past the double-click guard, and reaching a dialog's root view. These copies have begun to drift apart. The shared harness should provide them once, so that every test opens the home tab and reads dialog views the same way.

ExamTest opens an exam by calling HomeTest.home(), a static helper that lives in another test class. It casts fragment 0 of startApp().pagerAdapter.fragmentList to HomeFragment. For the exit warning, the test reaches dialog().getWindow().getDecorView() by hand. PracticeTest and TaskTabTest each define their own tap. The PracticeTest version clicks and then waits 600, and the TaskTabTest version clicks and then settles. TaskTabTest also keeps its own taskTab. Tests reaching into one another, and diverging copies of the same helper, are the problem.

I am moving homeTab, taskTab, mineTab, root(Activity), root(Dialog) and a single tap into AppHarness. This tap waits for the guard's pause before it clicks, not after, so TaskTabTest's explicit later(600) goes away. Any caller that relied on the old ordering still needs a look. In ExamTest the change is small. openExam uses homeTab(startApp()), and the warning dialog is read through root(dialog()). HomeTest's home() goes away. The tests should still find "确定要结束考试么？" and finish the exam when "确定" is clicked.